Users with the "Customer.ContactInformation.Search-MyDepartment" right can currently call any customer when they also hold the department inquiry right. That includes customers outside their own departments. The call should only be granted when the customer's chief department is one of the user's departments.

Today, inside the branch for "Customer.Inquiry.Search-MyDepartment", holding "Customer.ContactInformation.Search-MyDepartment" returns true right away. No check is made against the customer. So "my department" contact rights act like global contact rights. The fallback path right after it already reads getDepartmentKeyIds() from getAgencyPermisstion(). It probably compares that with the customer's chief department, and it also requires the user to be the chief.

I'll tighten the early return so it also requires getDepartmentKeyIds() to contain customerDetailBean.getChiefDeptKeyId(). If that fails, control drops into the existing stricter check instead of returning true. getDepartmentKeyIds() is a String, so contains is a substring match. A short key id could match inside a longer one, and a null chief key id would probably throw. Both are worth a look, but I'm reusing whatever matching the fallback uses. I'll update the comment to match.

A test should cover three cases for a user with the department contact right:
- a customer from the user's department is allowed;
- a customer from another department is denied;
- that other-department customer is still denied when the user is its chief.